The application (NBAR) reports and the application traffic graph have no query helper to call: the shared DB query utility can neither collect rows of an NBAR report query nor build graph data from a set of application queries. Those views cannot be filled. I want one call that appends the leading columns of each result row to a caller's list, and one that turns several graph queries into per-series time/value points, plus the largest value so the graph can be scaled.

The utility already has getResult(sql, columnCount, params), which by its use here probably returns the rows as Vectors of column texts. So the NBAR helper only needs to pass the SQL and column count with no parameters and add everything to the caller's Vector. It should not repeat the reading loop. The caller owns the Vector, so appending to it, not replacing it, lets it gather results from several queries.

The graph helper is new work. Every query returns rows with a value n, a time COLTIME and a series name COLA. I run each query on its own connection with try-with-resources, and I key the result by series, then by the time in milliseconds. When two queries, or two rows, give the same series and time, their values are added rather than overwritten. Rows with no time are skipped. The maximum starts at 1, so an empty or all-zero result still gives the caller a usable axis scale with no division by zero. A failing query is logged as a warning with its SQL, and the rest still run, so one bad table does not blank the whole graph.

The signature also takes direction, filter, isTos, isDns, ipList and labelType, because the graph callers pass them. The series come from the queries, so these only name the graph, and the doc comment has to say that. A test should check that overlapping series and time values are summed, that a null time is dropped, that no rows returns 1, and that one broken query among several still leaves the data from the others.